The restart lambda for DistributedRow, LargeContentInvoker, types its padding argument as G.r0_2. That name is opaque to anyone reading or calling the class. It also does not line up with the Compose layout type that the rest of the UI code is moving to for the same role. The padding field, the constructor parameter and the restart path should all use Compose's PaddingValues. That keeps the class consistent with its neighbours and makes the signature self-explanatory.

LargeContentInvoker stores a padding-like value in its `range` field. The type is declared as G.r0_2, and the constructor takes it as `paddingValues`. When the lambda is invoked, it reads `this.range` back into a local `paddingValues` along with `state`, `list` and the flag words, then replays the DistributedRow call. Nothing in the class inspects the value. It only carries it through. The unclear G.r0_2 name is therefore purely a typing problem: the object is the padding that DistributedRow receives, and the declared type should say so.

The fix is to import androidx.compose.foundation.layout.PaddingValues and use it in all three places the class mentions the type: the field, the constructor parameter, and the local in the invoke path. I keep the field name `range` and the parameter name `paddingValues` unchanged, so no caller has to change. The companion classes ItemInvoker, PlayerOverlayLambda, ScopeLambda and ContentLambda2 are converting from G.r0_2 to PaddingValues in the same way. Doing this class on its own would leave mismatched signatures wherever DistributedRow and its callers meet.

What still needs a look is DistributedRow's own declared parameter type and every site that constructs LargeContentInvoker. Both have to agree on PaddingValues, or the code won't compile. A test should build the invoker with a concrete PaddingValues, invoke it, and confirm that DistributedRow receives that same instance in the same argument position.